The ranger side menu misbehaves in three ways. Detaching and reattaching it, for example when the menu is removed and re-added to the window, piles up device-connection observers and replaces the view model each time. Clearing the search field can let a pending delayed search fire afterwards and overwrite the recent-searches list. Touches on the search background or search button still close the search panel. All three should behave correctly so the menu stays consistent and responsive.

Right now `addObservers` runs on every attach when not in edit mode. Each time it builds a new `ConnectionManagerViewModel`, stores it in `connectionManagerViewModel`, and observes `deviceConnected` with the view tree's lifecycle owner. Nothing removes those observers on detach. So a menu that is attached again keeps the old view model's observer alive, if the owner lives on, and adds another one. My plan is to reuse the existing view model when there is one. I will also override `onDetachedFromWindow` to remove the observers registered for the tree's lifecycle owner before calling super. I use `removeObservers(owner)` and not a stored observer reference because it is simpler and clears every observer on `deviceConnected` tied to that owner, including ours. The owner lookup can return null, so that path has to tolerate it.

In the text-change handler, the empty-input branch loads recent searches but leaves a delayed `mSearchRunnable` on `mSearchHandler`. If the user clears the field quickly after typing, that runnable can still run and show stale results. Cancelling it in that branch fixes this. It uses `!!`, as the surrounding code does, so I'm assuming the runnable is set by then. That is worth a check.

In `onTouch`, the condition joins the two `!==` checks with `||`, which is always true because `v` can't be both views. The search therefore closes even on its own background and button. Switching to `&&` gives the intended exclusion.

Tests should check three things. After detach and reattach, one observer remains and the view model is the same instance. Clearing the text cancels the pending search. Touching `viewBgSearch` or `buttonSearch` leaves the search open.